CommandBarEx2 is meant to teach the command bar, but its names make it hard to follow. The handler's second parameter is called `index`, yet the code compares it against 1 and 2 to tell the direction key from the OK key, so it carries the key type, not a position. The six image variables have garbled or misleading names, such as `telElementage` and `telephoneimage`, which hides which picture is the normal icon and which is the active one for each command. I want names that match their meaning, with behaviour left exactly as it is.

At present `CommandListenerHandler.commandAction` gets its second argument as `index`. The body builds four labels. When the value is 2 (the OK key) it sets `label2` as the title and `label` as the work component. When it is 1 (a direction key) it uses `label4` and `label3`. Anything else leaves the shell as it was. So the value is a key or event type, and calling it `index` suggests it is a position among the commands. That misleads anyone reading the sample. Renaming it to `type` and rewording the two comments that talk about "index" makes the code read the way it behaves.

In `startApp` the six `Image` locals come in pairs, one normal and one active image for each of house, friend and telephone. The current names do not show this. `iconimage` and `friniImage` are vague or misspelled, `telElementage` is unclear, and `telephoneimage` is actually the active telephone image loaded from "/telephone2.gif". I will name them by subject and role: `houseImage`/`houseActiveImage`, `friendImage`/`friendActiveImage`, and `telephoneImage`/`telephoneActiveImage`. Each load stays in the same order, and each `Command` constructor gets the same pair in the same argument positions. This matters because the active image is the one `command.getActiveImage()` later hands to the labels. The "Active" suffix reflects that accessor, which seems a better fit than a "2" suffix copied from the file names.

I am not fixing the other oddities: the unused labels built on every call, the `}if(` formatting, and the "Butten" typo in a user-visible string. Changing the string would alter behaviour, and this work is meant to be a pure rename. The comment about loading stopping at the first failed image, which leaves that image and the later ones null, still holds unchanged. The load order is the same, so the same variables stay null in the same failure case.

A parameter name is local to the method, so renaming `index` touches nothing outside it, and the `CommandListener` interface itself needs no change. The other sample programs are getting the same kind of naming cleanup, such as `shelll` to `shell` and `mode` to `recordSize`, but each is independent of this file.

No automated tests probably exist for these samples, so the check is manual. The class should compile with every reference renamed. Running it, pressing OK should still show "OK Button Pressed" with the command's label. A direction key should still show "Dir. Butten Pressed". Each of the three commands should still show its own normal and active icons. If an icon were swapped, that would point to a crossed pair in the constructors.